ClipLayoutHelper still reads the clip list from MediaClipItemManager through the accessor getItemClips(). Other code, such as the transition decoration and the moving-cut delegate, already reads the same list through getClipItems(). The helper should use that same accessor so it keeps compiling and stays consistent as the manager's API settles on one name for the clip-item list.

ClipLayoutHelper works out a selection border rect for a given position. It reads getRightTotalWidth() from the clip item there and adds getDurationUpTo(position) and offsetX to get the right edge. It also walks every clip item and keeps those whose span overlaps a window centred on scrollOffset, using the left and right total widths. Every one of those reads goes through mediaClipItemManager.getItemClips(). Elsewhere the manager's list is used as getClipItems(), with elements typed as MediaClipItem. I expect getItemClips() is on its way out, so this helper has to move to the same accessor or it stops building.

This is only a rename at four call sites, not a change in behaviour. The border arithmetic, the window bounds and the overlap check stay as they are. I keep the repeated get(i) calls as they are rather than pulling them into a local, so the edit stays small. I still need to confirm that getClipItems() returns elements that expose getRightTotalWidth() and getLeftTotalWidth(). The existing try blocks around both methods stay in place. A test should pin the documented example: a clip centred at 300 + 10 with rightWidth 20 gives left 290 and right 330. It should also check that the visible-clip filter picks the same indices for a given scrollOffset and halfWidth as before.